Screens that move or pick tables call the shared business helpers under different names for the same order check and table-assignment step. Some call sites no longer build against the shared helper class. Every caller, including the move-table dialog, should use one agreed name for each helper so the module compiles and reads consistently.

In MoveTableDialog, moveTable starts by asking CommonBussiness.isOrderBlocked whether the order is blocked, and returns early if so. Further down, it hands the chosen tables to the order through CommonBussiness.applyDinningTables before copying table info with CommonHelper.setOrderTableInfo. Other screens run the same guard under other names: one fragment calls an unclear method named s, another calls validateOrderBeforeMove. The shared helpers are being settled on isOrderConcurrencyConflict for the guard and setOrderDinningList for assigning tables. This dialog has to follow, or it probably no longer builds. Only the names change here. The arguments (activity, order, child fragment manager) and the early-return-on-true flow stay as they are.

I rename the calls rather than keeping the old names as aliases. Aliases would keep the drift going. Sibling screens are getting the same treatment, along with the area helpers and the pager adapter field. Other call sites of the old names across the project still need a search. A test should confirm that a conflicting order still stops the move before any table change, and that the selected tables still end up on the saved order.